The home-tab Robolectric tests are flaky and depend on the order they run in. Leftover state from an earlier test, such as how far the home feed was scrolled, whether it was in full-screen mode and how transparent the top bar was, carries into the next test because it lives in static fields. A page that is still sliding in can also take swipes and taps before it is in place. These tests should no longer need native graphics mode or produce screenshots. They should pass reliably on their own and in any order, and each should start from a clean home screen.

The helper's reset routine already calls ActivityManagerUtil.finishAll(). That closes the activities, but the home feed keeps its scroll position and full-screen flag in static fields: ChildHomeFragment.scrollY and ChildHomeFragment.hasFullScreen. The top bar's fade is in NewHomeFragment.topAlpha. These outlive the activity, so the next test's feed opens scrolled and with a faded bar. Swipes then land somewhere unexpected and the text lookups miss. I'll reset them in the same routine to their starting state: scrollY 0, hasFullScreen false, topAlpha 1. Doing it here keeps the cleanup in one place and leaves the fragments alone. I should still check that these really are their initial values in the fragments.

The second cause is timing. The feed and the category page slide in from the side. Without native graphics the animation only moves forward when something draws. So I'll add slideIn(view). It draws the root view into a bitmap one frame at a time inside TestApp.waitFor until getLocationInWindow reports the view's left edge at 0. Idling the looper might not be enough if the animation is driven by drawing, so drawing explicitly is the safer wait. It does rely on waitFor's timeout to fail cleanly if the page never settles.

In the tests, HomePagesTest, ShortcutGridTest and CatalogueTest drop the GraphicsMode NATIVE annotation and their screenshot calls, which also lets the throws clauses go. HomePagesTest calls slideIn before swiping. When a tap only stops a list that is still moving, it swipes to the row again and taps once more. The swipe javadocs no longer claim the gesture is at the view's middle. The tests should pin down that the feed starts at the top whatever ran before, and that taps open the expected activity with the right extras.